ParkAttributesViewer carries redundant casts. One is a cast of m_tabbedPane to JTabbedPane before setUI. The other is a cast of the result of a typed Iterator<AbstractAttributePanel>'s next() back to AbstractAttributePanel. These produce compiler warnings and clutter. The code should compile without the unnecessary casts and behave exactly as before.

When the viewer initializes its tabs, it casts m_tabbedPane to JTabbedPane before calling setUI with a PkfTabbedPaneUI. In cancelChanges, it iterates getTabs() with an Iterator<AbstractAttributePanel> and still casts each next() result. The iterator is already generic, so that cast is dead weight. The setUI cast is only redundant if m_tabbedPane is declared as JTabbedPane or a subtype. I need to confirm that declaration, probably in AbstractAttributesViewer. If the field is typed as something broader, I have to tighten its type rather than just drop the cast.

Removing the casts changes no runtime behaviour. The setUI call resolves to the same method, and the elements from getTabs() are already AbstractAttributePanel instances. The other loop over getTabs() near initTabs probably has the same pattern and is worth checking. Beyond a clean compile with fewer warnings, no new test is needed. Existing behaviour of tab initialization and cancelChanges should stay green.